Tapping items in the room background lists does nothing. In "my default" backgrounds, neither the preview nor the apply action responds. The click handlers check view IDs that no longer match what the item layouts report. Preview and apply need to work again from the current item views.

In RoomBackgroundMineDefFragment, the InnerItemOnclickListener passed to the adapter switches on v.id. It expects R.id.view_view_preview to open RoomBackgroundPreviewV2Dialog and R.id.view_view_use to call applyBackground. The item layout and adapter have probably been reworked, so the clicks now arrive with different view IDs and neither branch fires. The when has no else branch, so those clicks are silently ignored. The fix is to match the IDs the new views report: img_show opens the preview over listAdapter.allData, and img_preview applies the background at pos. I keep the dialog and applyBackground calls as they are.

The store and upload fragments have the same mismatch and need the same remapping. The store maps img_show and txt_buy. The upload fragment maps img_menu to the options dialog and img_preview to apply. It is odd that the view named img_preview triggers apply rather than preview. I still need to check that this matches what the adapter binds to each view, and that the new IDs exist in the item layouts. A test should tap each view in a default item and check that img_show opens the preview dialog at the tapped position and img_preview applies that item.